Student attendance records parsed from JSON always get the fallback current time for their updated time, even when the payload has a real value. Parsing also crashes when the sync flag is missing or not numeric. The update time should be kept, and parsing should not crash on that flag.

In `toAttendanceRecordEntityForStudents`, `updatedAt` is read with `optString("(updated_at)", currentTime)`. The key is wrapped in parentheses, so it never matches the `updated_at` field in the payload and always falls back to `currentTime`. The server's real update time is lost, and anything that compares timestamps to settle sync conflicts probably sees every record as freshly changed. Separately, `synced` goes through `Integer.parseInt(optString("synced"))`. `optString` returns an empty string when the key is absent, and `parseInt` on that throws `NumberFormatException`, which aborts parsing of the whole record.

The fix is to read the plain `updated_at` key and switch to `optInt("synced")`. `optInt` returns 0 for a missing or unparseable value and also handles a value sent as either a number or a numeric string. I keep the `currentTime` fallback for `updatedAt`. A test should check that a supplied `updated_at` ends up in the entity, and that a record with no `synced` key, or a non-numeric one, parses with `synced` equal to 0.